On the home screen, the left filter dropdown can show a different filter from the one the merchant list actually applies. When the list falls back to Featured, or after a sign-up or login resets the filter, the menu keeps showing the old choice. Also, picking a sort option from the right menu crashes if no merchant list has been loaded yet, for example after the list fetch failed. The menu should always match the active filter, and sorting with nothing loaded should do nothing harmful.

Two places set the filter on the cached MerchantList without telling the dropdown. In the branch where the cached list gets setFilter(2), the left menu is not touched, although the nearby branch does call selectLeftMenu(2). The same happens in the later block that picks setFilter(3) when a profile is cached and setFilter(2) when it is not. I'll sync the menu at every point where the filter is set. Judging by the existing branch, filter 3 appears to pair with menu index 2, and the Featured filter 2 seems to pair with index 0. That pairing should be checked against the menu items before I rely on it. I prefer calling selectLeftMenu right where the filter is set over a general mapping helper, because it is a small change and follows what the code already does.

The sort handler calls CacheStore.getMerchantList and uses the result directly, even though the left-menu path already checks for null. If the list fetch failed, a sort choice throws. I'll wrap only the sorting in a null check. That way the adapter still gets notifyDataSetChanged and the view still scrolls to position 0, and the empty state keeps showing.

Tests should cover three things. First, a new giver who signs up with no shops sees the Featured merchants, and getLeftMenuSelectedIndex returns 0. Second, when the merchant fetch fails, choosing "Z to A" does not crash. Third, a logged-in user with a profile gets menu index 2.